The workout stage screens use misleading names. In the stages activity, the list of stages is called workoutsList, and the adapter's constructor parameter is called workouts. The admin workout list screen has the opposite problem: its updateList receives a WorkoutsListResponse but names it workoutStagesResponse. Someone reading either screen can easily confuse stages with workouts. The names should say what each value actually holds, so the two screens are easier to follow and harder to misuse. Behaviour must not change.

WorkoutStagesActivity keeps a MutableList of WorkoutStagesResponse named workoutsList and passes that same instance to WorkoutStageAdapter. updateList appends to it and calls notifyDataSetChanged. onStageClick indexes into it to read the id and name that go to AdminWorkoutListActivity. The adapter stores the list as workouts. In AdminWorkoutListActivity and its view interface, the parameter holding a WorkoutsListResponse is named workoutStagesResponse. None of this is wrong at runtime. The names simply point the wrong way: stages are called workouts, and a workouts response is called stages.

I will rename the activity field and the adapter parameter to workoutStages, and the admin updateList parameter to workoutsListResponse, both in AdminWorkoutListView and in its override. This is a pure rename. I am not touching the shared-list design. The comment on the field says the adapter must hold the very list that updateList appends to, so I keep passing the field itself rather than a copy. The append-instead-of-replace behaviour also stays as it is, along with the `!!` on workouts in the admin screen. The adapter's val is public, so any other code that reads adapter.workouts would break. That probably only happens inside the adapter, but I will search the project to be sure. Kotlin callers that pass arguments by parameter name would also need updating.

There is no new behaviour to test. The build compiling is the real check. If I want one more check, an existing or simple test could confirm that after updateList the adapter's item count matches the appended items, and that clicking a row sends that stage's id and name.